Null-parameter checks across the app call a helper named `tw.Intrinsics.i`, whose name says nothing about its purpose. Readers cannot tell what the check does. These call sites, starting with the confirm/try-again dialog listener, should use the standard Kotlin runtime checks with clear names.

ConfirmDialogListener checks `$onConfirmClicked` with `Intrinsics.i`, imported from `tw`, before invoking it. In kind 0 it then dismisses the dialog. In the default kind it only invokes the callback. The name `i` is unclear. It looks like the same check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs, and other files already call `Intrinsics.checkNotNull` under the readable name. So I will point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I will leave the message strings and the invoke-then-dismiss order alone.

I'd rather not wrap or rename the helper locally. It is used in many classes: PageItem, PagerAdapter, the span classes, the video listeners, the adapters, BookUpdateCallback and others. All of them need the same swap, or the `tw` import breaks compilation once the helper goes away. I still need to check that `tw.Intrinsics.i` has no side effect beyond throwing on null. A test should confirm two things: a non-null callback is invoked on both button kinds, and kind 0 still dismisses the dialog after the invoke.